The MyCollectionComponent interface names its members-injection methods inconsistently, each with a type-specific prefix such as injectMainActivity. Call sites should instead use the conventional overloaded inject(...) form for MainActivity and MyCollectionNoteFragment, so injecting those two reads uniformly and matches common Dagger usage.

Today MyCollectionComponent declares injectMyCollectionActivity, injectMyCollectionNoteFragment, injectMyCollectionVideoFragment, injectMyCollectionRepoFragment and injectMainActivity, each taking a single target. Dagger treats any single-parameter void method as members injection whatever its name, so I can rename the MainActivity and note-fragment methods to inject and rely on Java overloading by parameter type. I'm limiting this to those two rather than renaming all five at once. That keeps the set of callers to update small. The other three stay as they are for now.

The renamed signatures have to match in the implementing class CollectionComponentImpl, where the @Override methods become inject(MainActivity) and inject(MyCollectionNoteFragment). Their bodies keep delegating to the same members injectors, and the note fragment still goes through myCollectionNoteFragmentMembersInjector. Every caller of the old names probably lives in MainActivity and MyCollectionNoteFragment, and those still need a look so they compile. A test should confirm that both targets still get their @Inject fields filled after calling inject.